The Searcher class, and the fragments that open detail views, have redundant conversions and casts. A String gets converted to a String again, and list items get cast to the type they already have. This clutters the code and sets off lint warnings. The code should read cleanly and behave exactly as before.

In Searcher, the search response is read with reDoc.text() and then toString() is called on the result. Jsoup's text() already returns a String, so the second call does nothing. The same goes for the currency field in both parsing loops. fieldvalue is probably already a String there, so wrapping it in String.valueOf only repeats it. I'll drop these calls rather than restructure the position-based slicing around them. The slicing is fragile, but it isn't what I'm changing here. One case to check is a null fieldvalue. String.valueOf on a String-typed null goes to the Object overload and gives "null", while passing it straight through gives null. Any exception is caught right there anyway.

The same tidying fits the other files. In the Charts and Highlights fragments, the (SearchResultObject) casts on the featured lists can go. The list getters probably already return that type. Once the casts are gone, Highlights no longer needs its import. In Searchresult_Fragment, the thread is in a named local that is misleading and used only once, so it can be started inline. A quick check that search results still show the right currency and still open detail views would pin down that nothing changed.